The daily reading screen should show the saint reading and the Catholic news list through the project's current reading loader and list-display class. The news list should appear as cards, and tapping a card should open the full story. Both sections should keep working the same way after the surrounding classes are reorganised.

Right now the saint-reading branch saves the result under "DailySaintReading" and "SaintReadingday", then hands it to SaintReadingLoader. The Catholic news branch builds its list with ChapterListDisplayer from the display package and calls its display method. The list displayer I want to use lives in the adapters package and exposes showList. It takes an ArrayList of NewsEntry, renders each entry with the newscard layout, and on tap writes Heading, Content and Image into the "ExpandNews" preferences before opening ExpandNewsFragment. The readings side should go through DailyReadingLoader, not SaintReadingLoader. The old display class is probably going away, so I am switching the imports and calls rather than keeping two displayers alive.

loadNews returns a raw ArrayList here, so I still need to check that it really holds NewsEntry objects. Otherwise showList would fail at runtime. The tap handler casts the context to MaterialNavigationDrawer, so the activity passed into this task has to be one. A test should pin down three things: the saint case still caches and shows its text, the news case fills the list with cards, and a tap stores the three ExpandNews values.